The drawer sheet lambda still imports the Kotlin runtime types under short, unclear package aliases: Unit, Intrinsics, Function0, Function3 and Lambda. It also calls the null check as a bare `Intrinsics.T`. These types should resolve to their real Kotlin standard-library classes and the standard `checkNotNullParameter` method. Then the class links against the actual runtime, and it matches the other composable lambdas that are moving to the same names.

Right now DrawerSheetContent extends a Lambda taken from `r6` and pulls Unit from `f6`, Intrinsics from `i6`, and Function0/Function3 from `q6`. Inside invoke it checks the `$this$ModalDrawerSheet` receiver with `Intrinsics.T(...)`. It does the same for the filled modifier before padding, with the `"$this$padding"` label. These names don't tell me what they are. They also leave this class out of step with the sibling lambdas, such as DropdownFieldContent, ComposeLambda and AnimatedVisibilityLambda, which are being pointed at `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`/`Function3`.

The fix is to swap those five imports for the fully qualified Kotlin runtime packages. The two `Intrinsics.T` calls become `Intrinsics.checkNotNullParameter`, keeping the same argument strings. Here I can simply replace the import, since nothing else in this file uses the old `i6.Intrinsics`. That differs from a couple of the sibling files: some of them still use their local `intrinsics.Intrinsics` for other members, like `expandMoreIcon`, so they fully qualify only the check call. The `e0`, `p0` and `r` imports stay as they are, because only the Kotlin runtime types are in scope. I leave the composition logic alone, including the 0x51 skip mask and the 12/56/12/8 padding values.

The main thing still to check is that `Intrinsics.T` really is the parameter null check, and not some other helper with different semantics. The message strings suggest it is. I also need every remaining reference to Unit, Function0 and Function3 in the class to resolve against the new packages. A test should pin two things. A null receiver should still throw with the `$this$ModalDrawerSheet` parameter name. A normal invoke should still return Unit and produce the same padded layout.